The user-info update path in UserSession is hard to read. The locals z and z2 say nothing about what they mean, so a comment has to explain them. The refresh condition is written as a double negation that needs another comment to decode. I want the names and the condition to say directly that a refresh happens when the user became authenticated or newly joined a party. Behaviour must stay exactly the same, so future edits to this logic are less error-prone.

Today the method reads the previous entity through loadUserInfo() before AppApplication.setUserInfoEntity replaces it. It computes two flags: z, for a false-to-true change in isAuthenticated(), and z2, for a false-to-true change in getJoinParty(). If the previous entity is null, both flags are false. Later it queues a single REFRESH_USER_INFO TaggedMap when !(!z && !z2). By De Morgan that is z || z2, which is why a comment currently spells out the equivalence.

I plan to rename the previous entity to previousUserInfo and the flags to becameAuthenticated and joinedParty. I will write the condition as a plain OR. That lets me drop the comment that defined z and z2 and the "equivalent to" remark. I will keep the notes that still carry information: that the previous entity must be read before it is replaced, that only false-to-true changes count with null meaning no change, and that only one refresh is queued even when both change. The evaluation order and the null guards stay as they are, and so do the logging, prefs write, UserTracker call and roles-changed handling. I will not touch the semantics, for example by treating a null previous entity as a change, because this is purely a readability pass. Similar parameter and local renames are going into other classes in the same spirit.

A test should check four cases. A refresh is queued once when both flags flip. It is queued once when exactly one flips. Nothing is queued when the previous entity is null or when nothing changes from false to true.